The cross tab saved-data reader still reads through the old `ReportInputStream`, while its collaborators are moving to the record archive input type, `ITslvInputRecordArchive`. These include `GroupSortInfo`, `CrossTabState` and `DataDefinition.readField`. Callers would have to pass two different reader types through one load path, and the old stream API is on its way out.

I want `CrossTabInfo` to read from the archive input type, so the whole cross tab load runs on one reader. It must consume exactly the same records and fields in the same order. Records written today must load with the same results, including the records where trailing values are absent.

`CrossTabInfo.read` builds an instance and calls `readFrom`, which walks a fixed sequence of records from a `ReportInputStream`. Record 32 holds, in order:
- an object index, which is resolved through `getSummaryAt`;
- a section index, which is resolved through `getSectionAt`;
- two ints that are read only to advance the stream;
- an optional `suppressEmpty` boolean;
- an optional code that replaces the cross tab through `getSummaryByCode`.

After that come the column groups: a record 25 holding a count, that many `GroupSortInfo` entries, and an empty record 26. The row groups follow in the same shape, and an empty record 33 ends the state. Each record is opened with `beginRecord` and closed with `endRecord`, and the two optional values are guarded by `bytesRemaining() > 0`.

The reason for the change is that `GroupSortInfo.readFrom`, `CrossTabState.readBody` and `DataDefinition.readField` now take an `ITslvInputRecordArchive`. `CrossTabInfo` passes its reader straight into `GroupSortInfo`, so it has to accept the same type or the load path does not compile. I could put an adapter around the old stream instead. However, the sibling classes are converted directly, so a direct conversion keeps the package uniform and leaves nothing extra to maintain.

The mapping follows the sibling classes:
- `beginRecord` becomes `loadRecord` with the same type, version and length arguments;
- `endRecord` becomes `skipRestOfRecord`;
- `readInt` becomes `loadInt32`;
- `readBoolean` becomes `loadBoolean`;
- `bytesRemaining` becomes `getNBytesLeftInRecord`.

`readObjectIndex` stays as it is, so I am relying on the archive type offering a method of that name that reads the same width. That still needs checking. `readCode` has no direct counterpart that I know of, so I plan to use `loadInt32` and keep the existing `(short)` cast. Before I commit to that, I need to confirm that `readCode` reads a 32-bit value on the old stream. If it reads fewer bytes, every later field would shift.

The main edge cases are the optional tail fields. When record 32 ends right after the two skip ints, `suppressEmpty` must keep its default of true and the cross tab from the object index must stand. When only the boolean is present, the code branch must be skipped. Both checks have to stay strictly greater than zero on the bytes left in the current record. Closing each record with `skipRestOfRecord` should also tolerate extra trailing bytes from newer writers. I need to confirm it behaves like the old `endRecord` when the record has been fully consumed. Empty records 26, 28 and 33 must still be opened and closed, or the reader falls out of step.

Other places have to move as well. Callers of `CrossTabInfo.read` must now hand in the archive type, and `GroupDefinition2.load` is reached through `GroupSortInfo` with the same reader. The remaining users of `ReportInputStream` in this load path probably need the same treatment, and I will look for them rather than assume they are done.

A test should round-trip a saved cross tab three ways: with both optional fields, with only the boolean, and with neither. It should assert:
- the resolved cross tab object, including the case where the code overrides the index;
- the area pair;
- the `suppressEmpty` value;
- the number and order of column and row `GroupSortInfo` entries.

It should also check that the reader sits at the record after 33 when `readFrom` returns.